ItemLoader keeps its item syncer and identity store as plain Object fields and accepts them as Object constructor parameters. Callers can pass anything in those slots, and anyone reading the class cannot tell what it depends on. These two dependencies should carry their real types.

Today ItemLoader's constructor takes itemSyncer and identityStore as Object and stores them in Object fields. Every other neighbouring dependency except loaderDispatcher is typed: PlaylistStore, QueueManager, ItemRepository, FeatureFlags, Executor. So the compiler cannot catch a swapped or wrong argument in these two positions. The types ItemSyncer and IdentityStore already exist in the project; UploadManager, for one, takes an IdentityStore. I'll change both the fields and the constructor parameters to those types and leave the parameter order unchanged.

I'm leaving loaderDispatcher as Object, because I don't yet have a clear concrete type for it. Every call site that builds an ItemLoader has to pass values that match the new types, and those sites still need a look. Any use inside ItemLoader that casts these fields also needs checking, since the casts become redundant. There isn't much runtime behaviour to test. The main guard is the compile itself, plus a simple construction test that passes real ItemSyncer and IdentityStore instances.